In the app review list, tapping a row's action button to open or close its comment panel misbehaves. Every row shares one open/closed state, so after opening one row's panel, the first tap on another row does nothing visible. A recycled row can also show up with the previous item's panel still open. Separately, if saving a comment fails, the submit button stays disabled with no message, so the user is stuck. Each row's panel should toggle on its own and start closed. A failed submit should let the user try again and tell them something went wrong.

In this adapter, the toggle on `holder.action` reads and writes the field `b`, which sits on the adapter rather than on the row. Suppose I open row A; `b` becomes true. My next tap on row B then takes the "close" branch and sets B's `l1` to GONE, which it already was, so nothing changes on screen. The bind never touches `l1`, so a holder that scrolls off with its panel open brings that panel back for whatever item it is rebound to. The sibling `InstallAppsAdapter` has the same shared-flag pattern. There the bind resets `b` to false, but the flag is still shared, so it needs the same fix.

The simplest correct source of truth is the row's own view. The click handler can branch on whether `holder.l1` is currently VISIBLE, and `onBindViewHolder` sets `l1` to GONE for every item, so recycled holders always start closed. I could track open state per position in a set. That would keep panels open across scrolling, but it adds state that has to survive list changes, and nothing suggests it is needed. Hiding on bind matches what the sibling adapter's reset already intended. With this change the `b` field goes away entirely.

The submit path disables `holder.submit` before taking the screenshot of `holder.comment` so a double tap cannot send twice. Today only the success path inside the try enables it again. The catch just prints the stack trace, leaving the button dead with no feedback. I'll re-enable it in the catch and show a "Something went wrong" toast, and update the comment that says it is enabled only on success. The under-50-character check comes earlier and is left alone.

Tests should use two holders from the same adapter. Clicking action on the first and then on the second should leave the second's `l1` VISIBLE. Rebinding the first holder to another position should leave its `l1` GONE. A failure during save probably also deserves a check that the button ends up enabled again.